The data object describing a single installed extension is named `ExtensionEvent`, but it is not an event. It holds an extension's package, resources, controls, status and pending permissions. The misleading name confuses anyone reading or extending the extension code. The type should carry a name that matches what it is, everywhere it is used.

`ExtensionEvent` extends `RemoteResources` and is built through its static `create` from an `AppInfoSource`, the package manager, settings and a `ServiceInfo`. `ExtensionManager` keeps instances of it, and `ExtensionController.getExtension` returns one. `Control` holds one in its public final `extension` field and takes one in its constructor, then passes `extension.getResources()` to `super` when the argument is not null. A built-in control such as `ControlScreenInfo` passes null, and that null check stays as it is. The word "Event" suggests something that gets dispatched, not a long-lived description of an extension, so I am renaming the class to `Extension`. Keeping the old name and adding an alias or subclass would leave the confusion in place, so a plain rename is better.

The rename does not change behaviour. It touches the class file and its constructor, `ControlFactory.create`, `ExtensionController` and `ExtensionManager`, the imports in `ManageExtensionsFragment`, and comments that mention `ExtensionEvent.create`. In `onPermissionGranted` I am also renaming the parameter from `info` to `extension`. Other files change too, so a project-wide search for any remaining references still needs to be done. No new test is needed. The build compiling, and the existing control and extension tests passing unchanged, should pin this down.